The score package's restartable content still renders the generic grade-editing screen from the shared app composables. That ties the score feature to a screen meant for general grade editing. It should show the exam score screen, with the same arguments passed through, for both modes.

RestartableContent is in app.score. Its invoke switch has two branches, and each one computes iC0 via v0.d_2.c0(bitFlags | 1) and reads this.size. Each then calls app.common.AppComposables.EditGradeScreen with label, hint, onClick, onChange, the composer, the flags and the size. Both branches draw the same screen, as the class comment notes, so mode makes no visible difference. The fix is to point both calls at ScoreScreens.examScoreScreen with the same argument list. Changing only one branch would make the two modes render differently, and the comment says they should match. I'll also update the comment so it names the new screen.

I still need to check that examScoreScreen takes the same parameters in the same order, including the changed flags and the unchanged size. The flag arithmetic and return value stay as they are. A test should render both modes and confirm that each shows the exam score screen with the given label and hint, and that the click and change callbacks still fire.